The converter that builds a user from an IM message only accepts chat-room messages. The call-apply page in ConnectionViewModel needs the same sender-to-user conversion for a plain IM message. Today it uses a separate mapper. There should be one conversion that works for any IM message, so the two paths cannot drift apart.

UserInfoConverter.fromMessage and fromChatMessage both take a ChatRoomMessageBeen. They copy the sender's uid, name, avatar and the other profile fields into a UserInfoBeen. ConnectionViewModel, when it starts VideoCommunicatingActivity, converts its msg with UserInfoMapper.toUserInfo instead. That leaves two converters doing the same job. The accessors the converter reads, such as getSenderId and getSenderName, probably live on the IM message base type. If so, the only thing that stops reuse is the declared parameter type.

I will widen both methods to take IMMessageBeen and switch ConnectionViewModel to call UserInfoConverter.fromMessage. Widening is better than adding an overload, because overloads would copy the field mapping again. Existing callers that pass chat-room messages should still compile, but only if ChatRoomMessageBeen actually extends IMMessageBeen. I still need to confirm that, and to check that every getter the converter uses is declared on the base type. The class comment should now name the call-apply page as a caller. Whether UserInfoMapper still has other users needs a look. A test should convert both a chat-room message and a plain IM message and confirm the user fields match the sender fields.